When the dial list is scrolled while a dial is downloading, the list reuses row views. Download progress, the finished state, or the reset after a failed download can then show up on a different dial's button. A failed download can also leave the network connection and file streams open. The download bookkeeping is touched from the background download thread and from the UI thread without any coordination. Progress and state changes should appear only on the row whose dial is actually downloading. A failed download should release its resources.

Today the download runs on a plain background thread. It passes the `DownLoadButton` it was started from as `msg.obj` in a `MESSAGE_DOWNLOADING` message, and `DownLoadHandler` writes `msg.arg1` into that button as progress. When the download fails, the thread posts a runnable that resets the same button to `STATE_NORMAL`. The button object is a view inside an adapter row, and the list recycles rows as the user scrolls. By the time a progress message arrives, that button may belong to a different dial, so the wrong row shows a bar, the finished state, or gets reset.

The fix I want is a check at delivery time. Each message should say which file it belongs to, and the receiver should ignore it when the button no longer shows that file. I'll put the file name in the message's data Bundle through a small `sendProgress` helper, which every `obtainMessage` call goes through. An `isBoundTo(btn, file)` check reads the button's tag as an Integer position, looks up `data` at that index, and compares `getFile()` with `TextUtils.equals`. I'm assuming `getView` stores the position in the button's tag. I still need to check that before relying on it, since if the tag holds something else, every update would be dropped.

I considered cancelling the download when a row is recycled. I also considered stopping the button reference altogether and calling `notifyDataSetChanged` on every progress tick. Cancelling throws away work the user asked for. Rebinding the whole list on each 4096-byte chunk is wasteful. A cheap identity check where the message lands keeps the current structure and fixes the misplaced updates. A finished download whose row scrolled away simply won't update that row now. Whatever `getView` does with `downloadMap` should decide how the row looks when it comes back into view, and I want to confirm that.

Edge cases. A non-Integer tag, a null `data`, or a position at or beyond `data.size()` must all count as not bound, so nothing is drawn. In the handler, a message with no "file" entry still goes through as before, so any other sender of `MESSAGE_DOWNLOADING` keeps working. The failure runnable gets the same bound check before it resets the state.

Resource handling. `out.close()` runs only on the success path. If `read` or `write` throws, the streams stay open and the connection is never disconnected. I'll hoist `conn`, `in` and `out` out of the try block and add a finally that closes both streams quietly and calls `disconnect()`. Closing `out` a second time after a successful close is harmless for a `FileOutputStream`. The worker thread calls `downloadMap.remove`, while the adapter probably reads and writes that map on the UI thread. So I'll wrap it in `Collections.synchronizedMap`, which covers single calls. Any compound check-then-put elsewhere would still need care.

Tests should pin down the following. A progress message for file A, delivered to a button whose tag now points to file B, leaves that button untouched. The same message reaches the button when the tag still points to A. A tag that is out of range or not an Integer drops the update. A message without a file extra still updates the button. A download that fails partway closes its streams and disconnects, and it resets only a button that is still bound to that file.